The camera settings screens hold their view models in fields with unclear numbered names. In the ISO parameter limit screen it is viewModel3, and others in the app use viewModel4, viewModel5 and viewModel7. Nothing in those names says what the field is, and they make the code hard to read and review. The limit screen also casts each tapped row to ParameterLimitBean under a comment that merely assumes every item has that type. The field should read plainly as viewModel. Row access should rely on the adapter's own element type, not an unchecked cast. Behaviour must not change.

Right now ParameterLimitActivity keeps its CameraParameterViewModel in a field named viewModel3. createViewModel fills it through a ViewModelProvider with NewInstanceFactory and returns it. initData then reads the "iso_key" extra, calls loadParameters on it and takes the adapter from it. The limit listener maps the option key to a limit key and passes the tapped bean's value to setOptionValue. By the class's own comment, a tap under iso_max_limit sends _isoHighestLimit. That listener casts adapter.getData().get(position) to ParameterLimitBean. A comment above the cast says every item is assumed to be one. The numeric suffix carries no meaning, and the same pattern runs through the other screens: SettingActivity, PreviewActivity and ShootModeFragment. So I am making one naming pass across all of them, not a fix for a single file.

I am renaming the field to viewModel in every place it is used: initData, the listener and createViewModel. I am also dropping the cast, because the bean should come straight from the adapter's typed data. That only compiles if ParameterLimitAdapter's getData already returns a list of ParameterLimitBean. It probably does, given that the adapter exists only for these rows, but I still need to check its generic type before relying on it. If it turns out to be raw, I would fix the adapter's type there and not keep the cast. A compiler-checked element type is better than a comment that hopes the type is right.

None of this should change behaviour. The ordering stays as it is: createViewModel has to run before initData touches the field, and initBinding still runs after the adapter is assigned, since it registers the listener on it. A test should pin down the key mapping for each option key. For example, a tap at some position under iso_max_limit should call setOptionValue with _isoHighestLimit and that row's value. The same check should cover the other limit keys.